The evaluation screen's code is hard to read because of its names. The helpers that highlight the chosen score and the chosen solve status are called mScoreColorselect and mSolveColorselect, and their parameters are choice1 and solvestatus2. Inside the input-length watcher, locals and fields are called temp, editable (which is actually a String), newEdit and excp. Please rename these so each name says what the thing is or does, without changing any behaviour. The 200-character limit, the toast, the cursor clamping and which items get highlighted must all stay exactly as they are.

This activity lets the user choose a score from 1 to 5 and a solve status of 10, 20 or 30, and it limits a proposal text field. Two private methods refresh the highlight. mScoreColorselect takes an int and switches item images and text colours for five items. mSolveColorselect does the same for tv_solved, tv_unsolved and tv_solving. Both run in the setup path with the current evaluate and solvestatus values, and again from each click listener after that listener sets the field. The method names carry an "m" prefix, which is the convention for member fields, not methods. Their parameters, choice1 and solvestatus2, say nothing about what the value is.

The TextWatcher is the harder case. onTextChanged stores the whole current text in a field called temp. afterTextChanged checks whether temp is longer than 200 characters. If it is, it shows a toast, saves the selection end, and cuts the text to the first 200 characters. It then calls setText, gets the Editable back, clamps the cursor to the new length, and sets the selection. The cut String is named editable while the actual Editable is named newEdit. That naming is exactly backwards and invites a mistake the next time someone edits this block. The catch variable is called excp.

My plan is a pure rename. I'll call the methods selectScore and selectSolveStatus, with parameters score and status. In the watcher, temp becomes changedText, the cut String becomes shortened, newEdit becomes editable, and excp becomes e. I considered going further: folding the five score branches and three status branches into loops over arrays of views, or moving the watcher into its own class. Those would change structure, though, and this request is only about readability. Renaming keeps the review trivial and the behaviour identical. That includes the existing choice that each option is checked in its own independent if, so any value outside the known set leaves every item unselected.

Renaming the watcher's locals needs one check. Reusing the name editable for the Editable must not clash with anything else in scope. The String previously held that name, and it now becomes shortened, so inside that block nothing else uses it. The parameter s stays as it is. changedText is a private field of the anonymous class, so nothing outside refers to it. For the methods, every call site is in this class: the two initial calls and the eight click listeners. All of them must be updated together. The methods are private, so there should be no callers elsewhere, but a project-wide search is cheap and worth doing.

Behaviour to keep includes the strict greater-than-200 test. The watcher fires again after setText, but the length is then exactly 200, so it stops. The cursor clamp only applies when the old selection end is past the new length. The Javadoc @param on the status method should name the new parameter. The comments explaining the scheme stay as they are.

There is little logic for a test to catch, but a few checks would confirm the rename changed nothing. Pasting more than 200 characters should leave exactly the first 200, show the toast, and put the cursor at or before the end. Tapping each score and status option should highlight only that item, and the initial values should still be highlighted when the screen opens.